The travel approval tests check too little of the form and its calendar. Nothing verifies that the submit buttons sit below the approver section rather than over it. In the 出差时间 calendar, nothing checks that 全天 and 半天 each appear exactly once, that tapping 半天 makes the trip half a day, or that 确定 sits below the day grid. A layout regression could therefore hide the approver list or the confirm button, or break half-day trips, and the tests would still pass. The tests should catch all of these.

The submit-path test in TravelApprovalTest fills the travel form, checks the visible texts (route, ¥300.00, 张伟, 本人出差, and no 费用归属项目), and taps btn_submit. It never looks at where things are on screen. The calendar test opens 出差时间 and checks the calendar's width. It touches calendarView and checks the 年月日 text in tv_calendar_date, then touches tv_sub and expects tv_travel_time to read "1.0天". So the half-day option is never exercised, and nothing guards against the options being shown twice, or against the 确定 button overlapping the days. Whether the layouts behave correctly today still needs a look when the test runs. If it fails, the layout resources need fixing, not the test.

For placement I compare vertical extents with AppTestSupport.top. The top of llButtonPanel must be at or below the top of llApproverPanel plus its height. Likewise, tv_sub's top must be at or below calendarView's top plus its height. Using ">=" lets the two views touch but not overlap. I use the same top helper for both checks so they measure in the same screen frame. Comparing raw getTop would break when the views have different parents.

For the options I take AppTestSupport.texts of the shown dialog. I use Collections.frequency to require exactly one 全天 and one 半天. That catches both a missing option and a duplicated one, for example an option included twice. Then I touch tv_half_select before 确定. The expected duration changes from "1.0天" to "0.5天", which shows that a real finger on 半天 changes the chosen duration. The order matters: I pick the day and check the date text first, then choose 半天, then check the button position, then confirm. I also update the test's doc comment to describe these extra steps, and I leave the test's name as it is.